The staff screen tests stop at checking the outgoing request. The disable test confirms that v4.Entrance/change_able goes out with status 2 and user 41. The grant-bills test only waits for the row to reappear. Neither test checks that the reloaded list actually shows the new state. A disabled clerk should read 已禁用, with 开通 offered instead of 禁用. A clerk whose bills were granted should show 关闭 instead of 授权结算单. The tests should pin down that visible outcome so a regression in the reload or the row binding gets caught.

Today MyStaffActivityTest waits for the disable request and asserts its status and user_id, then ends. The grant test waits until the list has items and the "Central Plaza | 2F | Test Brand" row exists, then opens the approve screen. So if the backend stub stopped recording the change, or the adapter bound the buttons wrongly, both tests would still pass. The point of these flows is what the clerk's row shows afterward, and that is exactly what goes unchecked.

For the disable case I add an await after the request. It waits until the "Central Plaza | 1F | Test Brand" row exists and its staff_status text reads 已禁用. It has to be an await, because the reload is asynchronous and the row may at first be rebound from stale data. After that I assert that my_staff_open is VISIBLE and my_staff_forbidden is GONE. For the grant case I fold the new state into the existing "list reloaded" condition: cancel_settle_approve must be VISIBLE before proceeding. Without it, the await could succeed on the old row and the later check would flake. Then I assert that settle_approve is GONE. In the grant case I look the row up again each time rather than holding a reference, since rebinding may recycle views. The row helper returning null while the list refreshes is handled by the null check inside the condition. The stub backend probably needs to persist these state changes for the reloaded list to reflect them; that still needs a look.